The entity persistent-data mixin writes its tag under the key "PointBlankData" and reads it back by typing the same string literal a second time. If one of the two copies is edited and the other is not, saved data silently stops loading. Save and load should be guaranteed to use the same key.

Right now `EntityMixin` writes `pointblankPersistentData` on save by storing a copy under the literal "PointBlankData" with `CompoundTag.CODEC`. It does this only when the tag is non-null and not empty. In `onLoad`, injected at the TAIL of `load`, it reads the same literal back and assigns the tag only when one is present. The two literals have to match exactly, and nothing enforces that. A typo or a later rename on one side would drop the data without any error, because `read` would just come back empty. I'll hold the key in a single `POINT_BLANK_DATA` string constant on the class and use it in both places. The value must stay "PointBlankData" so that existing saves keep loading.

I considered a shared constants class, but nothing else needs this key, so keeping it local is enough. The save guard, the copy semantics and the load behaviour stay exactly as they are. A test should round-trip an entity that has non-empty data and confirm the tag comes back equal. It should also check that the stored key is still "PointBlankData", so older worlds stay compatible.